The GlideSlope block still targets the old Minecraft/Forge block API. It uses the old cpw FML side annotations, the pre-BlockPos selection-box method that takes integer coordinates, and the texture-name setter. Now that the mod is moving to the newer API and a new package layout, the block has to compile and behave as before. Collision should stay a full block footprint, two blocks tall, and the outline box should stay 0.6 wide and two blocks tall.

Right now GlideSlopeBlock sits in the lordelix.GlideSlope package. It imports BlockAngleLightNormal and TileAngleLightNormal from lordelix.Normal and uses cpw.mods.fml.relauncher Side/SideOnly. In the constructor it calls func_149658_d("lordelix:GlideSlope") for its texture and func_149676_a to set bounds from 0 to 1 on X and Z and 0 to 2 on Y. Its selection box comes from func_149633_g(World, int, int, int), which builds an absolute AxisAlignedBB running from x+0.2 to x+0.8, y to y+2.0, and z+0.2 to z+0.8. None of this matches the new API, where the selection box is func_180640_a(IBlockState, World, BlockPos) and AxisAlignedBB lives in net.minecraft.util.math.

I'll move the class to lordelix.blocks.facility.glideslope and point the imports at lordelix.modcore.normal and net.minecraftforge.fml.relauncher, the same as the other facility blocks. In place of the texture setter it calls setRegistryName("GlideSlope"), and setBlockBounds replaces func_149676_a with the same six values. For the outline I build a relative box (0.2, 0, 0.2, 0.8, 2.0, 0.8) and offset it by pos with func_186670_a. The Localizer and RunwayNumber blocks route this through a lazily linked helper, but a direct offset is enough here because GlideSlope never had such a helper. setBlockBounds is probably provided by the base class in modcore.normal, which still needs a look.

A test should place the block at a known position and check that the selection box spans 0.2 to 0.8 on X and Z and 0 to 2 on Y relative to that position. It should also check that collision still covers the full footprint up to 2.